The status chip listener on the country list is declared against the unclear ChipGroup.d_2 interface, with a callback named a. Readers cannot tell from this what it listens for. It should use the Material ChipGroup checked-change listener API by its real names, so it matches the rest of the code and is easier to maintain.

StatusChipListener implements ChipGroup.d_2 and overrides a(ChipGroup, int). Those names say nothing about the contract. In practice the class reacts when a chip in the status group is checked. It maps the checked id to a PlaybackState, and any other id leaves status null, with the filter still applied using that null. I'm moving it onto ChipGroup.OnCheckedChangeListener and renaming the override to onCheckedChanged. The signature stays the same and so does the body, which includes the null-status behaviour.

The sibling StatusFilterListener on the maps side gets the same rename, and the map and marker callbacks move to the named GoogleMap interfaces too. So this is one consistent pass and not a one-off alias. I still need to check where StatusChipListener is registered on the chip group, so the listener type lines up. A test should check that each chip id sets the matching filter, and that an unknown id still applies a null filter.